The chat screen's offline indicator is unreliable. It only reflects what happened when the thread last loaded. If a send fails for lack of network, the screen never shows offline. If the hub reconnects or a send succeeds, the banner can stay stuck. The offline state should follow real reachability, so users know when their messages are waiting to go out.

Today ChatViewModel owns the offline flag on its own. load sets offline = false after a successful loadThread and offline = true when it catches NetworkException. Nothing else touches the flag. The repository's sendMessage path catches NetworkException and falls back to processOutbox, but the screen never hears about it. When the hub's state turns Connected, listen reruns the outbox and leaves the view's state alone. The real cause is that reachability is known in the repository and only copied into one screen at one moment.

I'll move the truth into ChatRepository as a MutableStateFlow<Boolean> named offline. The view model collects it in init next to observeThread, and load writes true to it on NetworkException instead of setting its own copy. sendMessage sets it true on NetworkException and false after a successful send. listen clears it each time the hub reports Connected.

I don't keep the view-model-local flag. Two writers of the same fact would drift apart again. I also stop clearing offline on a successful loadThread. That is probably acceptable because hub Connected and successful sends now clear it, but it is worth a look.

Separately, processOutbox switches to REPLACE. A fresh run then supersedes a worker waiting to retry, instead of queueing behind it. The comment above it has to change to match.

Tests should pin down that a NetworkException in either load or send flips the screen to offline. They should also check that a hub Connected event or a successful send flips it back.